When the connection to the chat server ends, the client updates its Swing components and clears its connection reference straight from the socket's callback thread. This can clash with button or window handlers that read that reference on the event thread. Disconnect handling should run safely alongside the GUI.

Right now `verbindungBeendet` is a `MySocketListener` callback. It probably fires on whatever thread the socket uses to read, not the Swing event dispatch thread. In it I re-enable `jTFName` and `jTFAdress`, reset `jBVerbinden`'s label to "Verbinden", and set `this.client` to null. Touching Swing components off the EDT is not allowed. Clearing `client` there is worse: a handler on the EDT could check that `client` is non-null and then dereference it after the socket thread has nulled it in between.

The fix is to wrap the whole body in `SwingUtilities.invokeLater`. That way every access to `client` and every widget update happen on one thread and stay in order with other event handlers. I am choosing `invokeLater` over `invokeAndWait` so the socket thread never blocks on the EDT and cannot deadlock. I am not adding synchronization on `client`, because the handlers that read it already run on the EDT.

I still need to check that every other place that writes `client` also runs on the EDT. If any of them doesn't, it needs the same treatment. A test should fire the callback from a background thread and check that the fields end up enabled, the button text is reset, and `client` is null once the EDT has run the queued task.